Two threads asking for the database at the same moment can each build their own Room instance of the same file. The account database and the base database both have this race. Each of them should only ever be built once per process, so they never hold conflicting open connections or caches.

The companion's getDatabase and getBaseDatabase use a check-then-create pattern. getBaseDatabase returns instanceBase, or else calls Room.databaseBuilder(...) with allowMainThreadQueries. getDatabase probably does the same with its own cached instance. Nothing serializes these calls. So when two callers arrive concurrently, both can see null, both build a database, and one result gets overwritten while still open. I'm fixing this by marking both functions @Synchronized, which locks on the companion object. Double-checked locking with a volatile field would avoid the lock on the fast path, but database lookups are not hot enough for that to matter. A plain monitor is simpler and harder to get wrong.

Both methods share one lock. That is fine, and it keeps resetDatabases in mind. resetDatabases clears the account instance so the name is re-read after an account change. I still need to check that it takes the same lock. Otherwise a reset could interleave with a build. A test should call both getters from many threads at once and assert that every caller receives the identical instance.